The list-row click handler is wired to helpers and types whose names are unclear and that do not line up with the app's real classes. It uses a non-standard fragment base, its own list and blank-string helpers, a `rowId` field, and binding and menu names that the rest of the app probably no longer has. Back-press is also wrong: on any tab other than the first, it selects the settings item when it should return to home.

The handler should work against the standard AndroidX, Material and Kotlin APIs and the app's own binding and utility names. Its behaviour should stay the same apart from the back-press fix. That lets the main screen, the admin lists, the articles tab, the care overview and the hospital list be exercised in Robolectric tests.

`ListRowClickHandler` is one `Function1` that switches on `kind`. Case 0 handles back press on `MainActivity`. Case 1 builds the admin action menus for users, articles and hospitals, based on `adminLevel`. Case 2 opens an article from `PhraseFragment`. Case 3 opens a duration input for a care task. The last case opens hospital details. Each case reaches outside the handler through names whose meaning is unclear: `z_2` with `H()` and `L(...)` on the fragment, `d2.j.S` to build lists, `e_2.h0` for the dash substitution, `row.rowId`, `bnd.bottomNavigation`, `DimensionUtils.showActionMenu` and `showInputDialog`. These have to match what the rest of the project actually exposes, and I'm replacing them all together. `PhraseFragment` and `VisionResultCallback` move to plain `Fragment` and real coroutine builders at the same time.

The real behaviour bug is in case 0. Today, back on any tab other than 0 calls `setSelectedItemId(R.id.nav_settings)`. Back from a secondary tab is meant to return home, not send the user to settings. Only tab 0 should finish the activity. I'll select `R.id.tab_home` on `bnd.bottomNav` and leave the `currentTab != 0` test and the `finish()` branch exactly as they are. The comment needs to say "home tab" too.

Most substitutions are one-to-one. The fragment base becomes `androidx.fragment.app.Fragment`. There, `H()` is used to get a context, so `requireContext()` fits, and `L(intent)` launches an activity, so `startActivity` fits. `CollectionsKt.listOf` with the same string array replaces `d2.j.S` and keeps the menu order. The user menu still has five entries, the article menu four, and the hospital menu two. I'm reading `e_2.h0` as a blank test and using `StringsKt.isBlank`. That matters at the edges. Null email, phone and level values are already turned into "" before the check, so `isBlank` always gets a non-null string. An empty or whitespace-only value shows "—" for user contact fields and "-" for hospital level and phone. The extras stay the same: `article_id`/`article_title` and `hospital_id`/`hospital_name`. Only the id now comes from `row.id`.

I could have kept thin wrappers with the old names and forwarded them to the standard APIs. That would leave the unclear names in place, and every later reader would have to work out what `h0` or `S` means again. Calling the Kotlin stdlib and AndroidX directly is clearer, and it matches what the sibling files are moving to.

Several other pieces must agree with this handler. `Row` needs an `id` field instead of `rowId`, and this probably touches every adapter that builds rows. `ActivityMainBinding` has to come from `com.dranolio.diary.databinding` and expose `bottomNav`. The menu resource needs a `tab_home` item. `DimensionUtils` has to offer `showActions` and `showInput` with the same parameter order as the old methods: context, title, message, items, callback for the first, and context, title, hint, prefill, flag, callback for the second. `AdminItemMenuAction` and `LocationPresenter` keep their constructors. The stale mention of `e_2.h0` in two comments still needs a look.

The tests should pin down several things. Clicking a row on the articles tab starts `ArticleDetailActivity` with the row's id and title as extras. Back on a non-home tab selects the home item and does not finish, and back on tab 0 finishes. The admin user menu lists its five entries, and the wording switches with disabled state and admin role. Blank or null contact fields show the dash. A care task with a null, zero or negative target prefills "15", and a positive target prefills its own value.